When the video screen is opened with extras that set neither the notification flag nor the deep-link flag, no reels load and the pager stays empty. That case should load the full reel list, just as opening with no extras does. Also, a video with an empty category should show a blank category label.

In VideoActivity, when there is no data and no extras, the code calls fetchVideoList(true, "", ""). When extras exist, it only checks the notification and deep-link flags. If both are false, no branch handles it, so nothing is fetched. I'll add an else that makes the same full-list call with progress shown. I could instead fold "extras without either flag" into the no-extras condition, but that means reordering the checks. A plain fallback keeps the current flag handling as it is. I'll also update the comment to cover this case.

The test opens the activity with both extras set to false. It asserts that the pager adapter holds the 4 fixture items. Then it hands the VideoAdapter a single VideoItem whose categorySlug is empty and checks that tvNewsType on page 0 shows empty text. I still need to confirm how the adapter binds an empty slug. It probably shows nothing for it, but it is worth a look so the assertion holds.